The Preferences wrapper's getters carry an unexplained "2" suffix: getInt2, getBoolean2, getFloat2 and getString2. The matching setters are plain setInt, setBoolean, setFloat. There is also an in-memory flag called enabled, with getEnabled and setEnabled, that actually records whether the low-storage warning was already shown this run. These names mislead readers and make call sites like the help tips view harder to follow. The getters should match the setters, and the flag's name should say what it tracks. Stored keys and behaviour must stay exactly as they are.

In the help tips view, `HelpManagerView` reads its state through `getInt2`, `getBoolean2` and `getFloat2`. It reads `HELP_MANAGER_INDEX` when building the page, again in `shouldShow`, and again when dismissing. It reads `isHelpManagerEnabled` and `HELP_MANAGER_LAST_SHOWN_DATE` in `shouldShow`. Yet it writes with `setInt`, `setBoolean` and `setFloat`. Each getter just forwards to the underlying SharedPreferences call with the same key and default, except `getString2`, which takes no default and passes null. The suffix carries no meaning, and the mismatch with the setters is the whole problem.

I will rename the getters to `getInt`, `getBoolean`, `getFloat` and `getString` in Preferences. Adding aliases and keeping the old names would leave two names for one thing. Separately, the private `enabled` field with `getEnabled`/`setEnabled` is documented as "whether the storage warning was shown in this run". I will rename it to `storageWarningShown`, which keeps it from being confused with `isHelpManagerEnabled`. Key strings, defaults and the float-rounding behaviour of the last-shown date all stay as they are. That means no migration of saved settings is needed.

Every caller has to move with the renames. That covers this view, the project grid sort order, the chroma key camera, the painter brush settings, the explorer activity's welcome check and storage check, and the tests that assert on stored values. Other callers probably exist, so I will search the project for any remaining `*2(` getter or `getEnabled` use. Compilation alone will catch misses.

Behaviour is unchanged, so the tests need no new assertions. They should still pin down that dismissing the help view bumps `HELP_MANAGER_INDEX` to 1, and that turning off the settings toggles stores false for both `isShutterSoundEnabled` and `isHelpManagerEnabled`.